The view IDs that the chat support screen and its message list use have names that don't say what they are. Many carry an adapter suffix and a number, such as `thumb_size_px_jt_chats_list_adapter_4`. Others name the wrong thing: `overlay_click_listener` is the reaction emoji, `chat_action_handler` is a file icon, and `anchor_chat_support_fragment` is an insets anchor. This makes click routing and view lookups hard to read and easy to wire to the wrong view.

I want every such ID named for the view it identifies. The fragment, the list adapter, the view holder and the click handler should all agree on those names. Behaviour must stay exactly as it is now.

Today the fragment finds and compares views by IDs whose names hide their purpose. The download dialog looks up its positive `ProgressLoadingButton` as `button_chat_support_fragment`. The item click routing matches the avatar as `avatar_view_jt_chats_list_adapter`. The media viewer is anchored on the reply thumbnail through `thumb_size_px_jt_chats_list_adapter_4`. A reaction tap is recognised by `overlay_click_listener`. The panel insets use `anchor_chat_support_fragment`. The file viewer anchors on `chat_action_handler`. The input action mapping keys "photo" off `preview_view_jt_chats_list_adapter`. None of these names tells a reader which view is meant, and a few actively suggest something else, such as a listener or a handler where the view is an emoji or an icon.

The fix is a straight rename to names that describe the view. The new names are `dialog_positive_button`, `message_avatar`, `reply_thumb`, `react_emoji`, `panel_insets_anchor`, `file_icon` and `photo_preview`. I considered adding comments beside the old names, but that leaves every comparison like `id == R.id.overlay_click_listener` misleading at the point of use. The names have to change where they are declared and everywhere they are referenced.

These IDs are shared, so the rename cannot stop at this fragment. `JTChatsListAdapter` uses the same message IDs for time, sender name, avatar, check box and the reply block. `CallLogViewHolder` binds avatar, name, time, content, check box and the reply group, text, thumb and play icon. `ChatItemClickHandler` compares against the content and preview IDs. All of them need to move to the same new names, such as `message_time`, `sender_name_view`, `message_content`, `message_check_box`, `reply_group`, `reply_text`, `reply_play_icon` and `control_preview_image`. The layout XML and any ID resource declarations that define these IDs probably need the same renames. I still need to search the project for remaining references to the old names. IDs that are already clear, such as `thumb_container`, `react_layout`, `m_toolbar`, `album_select`, `voice_button` and `emoji_button`, stay as they are.

The main risk is a silent mismatch rather than a compile error. Most lookups here tolerate a missing view. The dialog button is fetched with `button?.setText`, and the insets target falls back with `anchor ?: panel`. The media viewers would receive a null anchor view. A layout that still declares the old ID would therefore not crash; the button text would stop swapping, or insets would apply to the panel instead of the anchor. The click routing has a similar weakness. If the avatar ID no longer matches, the `else if` chain simply falls through and the tap does nothing; if the reaction ID no longer matches, the tap opens the sender instead of re-sending. I need every declaring layout renamed in step with the code, and the new names must stay distinct from each other so no two branches compare against the same ID.

The reply thumbnail is used in two roles. It is the view the holder hides for state-113 replies, and it is the anchor for the media viewer when the quote is tapped. Both must point at `reply_thumb`. Otherwise the viewer opens from the wrong place while the thumbnail still shows correctly.

A test should pin down the routing and lookups after the rename. Tapping the avatar should call `newIMAction` with "avatar" and open the relation details. Tapping the reaction emoji should take the re-send path, and any other tap should open the sender. A tap on the photo preview should map to "photo". The dialog's positive button text should switch between the two strings depending on whether `plan.downloads` is empty. The panel insets should be applied to the anchor view when it exists. A check that each renamed ID resolves to a non-null view in its inflated layout would catch the silent-null cases.